On the main thread, ImageLoader.getCacheFile(url) always hands back a file that does not exist, even when a download of that url has already finished. Any screen that checks the disk cache from the main thread therefore treats an image it already fetched as missing. Once a download has completed, its file should be found from any thread.

Today getCacheFile asks Glide for the cached file only when the caller is off the main looper. On the main thread it skips Glide and returns a file that does not exist. Meanwhile Download.getFile() blocks on the FutureTarget and learns the real file, but nothing keeps that result. Glide cannot be queried synchronously on the main thread, so instead I will record what finished downloads produce. Download gets the url alongside its target. When getFile() returns, it puts url → file into a static ConcurrentHashMap. It has to be concurrent because getFile runs off the main thread and lookups happen on it.

getCacheFile consults the map first. It returns the recorded file only if it still exists, since Glide may evict the entry or the cache may be cleared. Otherwise it falls through to the existing paths. A null url skips the map. A test should download a url, wait on getFile, and then on the main thread assert that getCacheFile returns that same existing file. It should also cover an undownloaded url, which still comes back as a missing file.